Several small problems on the nature sounds screen. The title bar back button does not simply leave the page. The close button on the first selected sound does nothing, so a playing sound cannot be dismissed. Restoring the selection can toggle play/pause more than once. Delayed work can keep running after the screen is closed. Each should behave predictably.

The title bar's left view calls NatureMusicAcitivity.this.onBackPressed(), which probably goes through this activity's own override of onBackPressed. That override still needs a look, but routing the button to super.onBackPressed() gives the plain back behaviour and keeps the statistics event after it. closeButton1 has no click listener today, unlike playButton, which plays or pauses selectedMusic.get(0) when the list is non-empty. I mirror that: guard on selectedMusic.size() > 0, call MpartMusicPlayer.remove on the first entry, and hide the button with INVISIBLE so the layout does not shift. Whether remove also updates selectedMusic or the adapter still needs checking.

In the loop over musics, when a match is already selected I call playButton.callOnClick(). The loop keeps going, so several selected matches would each toggle playPause and cancel each other out. A break after that call limits it to one toggle. Finally, onDestroy unregisters receivers and nulls presenter but leaves pending handler messages alone. Calling handler.removeCallbacksAndMessages(null) stops posted runnables from touching a destroyed activity. Tests should check that the back button leaves the page, that close removes the sound and hides itself, and that restoring a selection toggles playback once.